The play test requires the global pickup list to be completely empty after the hero collects one dropped item. Any other pickup in the scene breaks it. The test should check only that the specific drop was collected, so it stays valid however many other pickups the level holds.

Right now the test presses KEYCODE_5 in a loop, then asserts that Pet.pickups.size() is 0. What the step means to prove is narrower: the particular `drop` it set up was picked up and removed. Counting the whole list ties the test to whatever else the scene spawns or leaves behind. Changes elsewhere in level loading, such as how `warp` places the hero, could probably make that count differ without the pickup logic being wrong. I could clear the list before the loop, or assert that the size fell by one, but both still depend on unrelated entries.

So I'll assert `assertFalse(Pet.pickups.contains(drop))`, which means adding the static `assertFalse` import. `contains` relies on `equals`, so it likely compares `drop` by identity, which is what I want. The checks that follow stay as they are: waiting for "-0" at position 14 and checking that stats[3] equals stats[2].